In CaseRunner, the import of ActivityResultLauncher is aliased to the unclear name m_2, and the cast in case 18 uses that alias. The same alias means Compose's Composer elsewhere, which makes both files confusing to read. Use the real type name so the code says what it means.

CaseRunner imports androidx.activity.result.ActivityResultLauncher under the alias m_2. In branch 18 of its dispatch it casts helper to m_2<Uri>, then casts provider to Context and reads the cache directory. The alias tells the reader nothing. In the gems code, m_2 stands for androidx.compose.runtime.Composer, so the same short name means two unrelated types in two files. Anyone who greps for m_2 or reads the cast will be misled. The fix is to drop the alias, import ActivityResultLauncher under its own name, and write the cast as ActivityResultLauncher<Uri>.

This is a rename only. The import still points to the same class, so the cast, its generic argument and the unchecked nature of the cast stay as they are. Renaming at the import site is cleaner than writing the fully qualified name inline, and it matches how the gems file resolves its own aliases. I still need to check that nothing else in CaseRunner uses m_2, or it will stop compiling. No new test is needed beyond a successful compile.